Navigation between the SDK's login, registration, verification and floating-ball screens is requested by posting a Nav built with a raw string code such as "SDK1003", "SDK1006" or "3". The same literals are copied across many fragments, so a typo or a renumbered page silently breaks routing, and nothing says which code means which page. Every screen should refer to these destinations through one shared, named set of route identifiers, while the codes posted on the event bus stay exactly the same.

In PhoneLoginFragment, each navigation is a Nav.NavBuilder call with a display title and a literal code. That Nav is serialized with Gson and posted on EventBus. Register uses "SDK1003" and one-tap login uses "SDK1002". Username login uses "SDK1001", and after a successful phone login the fragment branches on getIdcard_verify(). A value of 1 goes to "SDK1006" for the sub-account picker. Anything else goes to "3" for real-name verification, with setO("0"). UserLoginFragment, RegisterFragment, FastLoginFragment, VerifyFragment, BallFragment, ChangeNumFragment and KyzhWealActivity repeat the same literals, plus "SDK1000", "SDK2000", "SDK2001" and "SDK2004". The odd one, "3" for verification, is exactly the kind of value that gets mistyped when copied.

I'll add a NavRouter class in org.cocos2dx.lib holding one named constant per destination. Those are PHONE_LOGIN, USER_LOGIN, FAST_LOGIN, REGISTER, SMALL_LIST, VERIFY, BALL, ADD_NUM, BUY_COIN and the others. Each call site then switches to the constant. I could have used an enum, but Nav.NavBuilder takes a String and the code travels as JSON, so an enum would change the serialized form or need conversion at every call. String constants keep the payload byte-for-byte identical.

Each constant's value must equal the literal it replaces, including "3" for VERIFY. The receiver that dispatches on these codes probably still compares against its own literals, so it needs a look and ideally should switch to NavRouter too. Titles, setO, setBack and setContent stay unchanged. Every file using these codes needs the import, including files not listed here.

A test should pin down that each NavRouter constant equals the expected code string. It should also check that the JSON posted for, say, the register click matches what it was before.